The compiler and IDE report unnecessary-cast warnings in the diagram edge and node implementation classes. EcoreUtil.copy results are cast to the type they already have, and GraphConnector values are recast. The warnings should disappear, with behaviour unchanged, so real warnings stand out.

In the edge class, copyUML2Element takes getUML2Element() and passes it through EcoreUtil.copy, then casts the result back to EModelElement. The cast is redundant because, as I read it, EcoreUtil.copy returns the same static type as its argument, so the compiler flags it. The same file has an anchorage loop that casts each iterator element to GraphConnector and then casts that variable to GraphConnector again. The first cast is needed because the List and Iterator are raw. The second does nothing. I drop only the redundant casts and keep the one on iAnchor.next(). Generifying the raw collections would be a larger change with more risk.

The other node and metamodel classes have the same copy casts and an extra IUmiNotification cast, so I clean those up too. No behaviour changes, so the test is just that the project compiles with fewer warnings and the existing copy and connection tests still pass.